When the guide authentication screen fails to load the saved guide info, the error is silently swallowed. The form just stays empty with no explanation and nothing in the logs. Failures should be logged and briefly shown to the user. Cancelling the screen's loading coroutine must not count as a failure.

Right now `bindDetailContinuation` wraps the fetch of guide info from `MoyuApiService` and the form population in a try block. It then catches `Exception` with an empty handler. A network error, a parsing failure, or anything thrown while filling fields simply disappears. The user sees a blank form and I have nothing to debug. A bare `catch (Exception)` in a suspend function also swallows `CancellationException`. When the coroutine is cancelled, for example when the activity goes away, it would quietly carry on instead of propagating cancellation.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it, so structured concurrency keeps working. The general handler should log with `Log.e` including the throwable. It should also show a short `Toast` using the exception message, falling back to `toString()` when the message is null. The Toast uses `this` as the context, so it needs the main thread; whether the calling scope dispatches there still needs a check. A test should confirm that a failing fetch shows the toast, and that cancellation does not.